When no reader has been named and the only paired Bluetooth device reports no name, a transaction should fail with reason code MD16 (no paired reader). That case should not crash or pick the nameless device. Nothing pins this down today, so a regression could go unnoticed.

When no reader is named, processTransaction in MosCallback probably searches the bonded devices for a reader, most likely by device name. A device whose name is unknown (a null name) is an easy edge to get wrong. The name check could throw, or a careless "first bonded device" fallback could accept the device. The existing tests seem to cover a named READER, wrong PINs and key availability. I don't see one for a bonded device with no name, so I want this behaviour written down as a test. I will check the selection code still treats a null name as "not a reader" rather than assume it does.

No production change should be needed if it already works, so this is a test-only addition. In the test I create a ShadowBluetoothDevice with only an address, make it the sole bonded device on the default adapter, and register transactionResult through Rennetix.getInstance(context).resultSuccListener. Then I run processTransaction without initialising a reader. The test should assert that the next result carries reason code MD16. The same code as "no paired readers" is what matters, rather than some other failure or an exception.